The callbacks that the device-selection presenter makes on its view carry names that say the wrong thing. The call that puts up a "Processing" dialog is named as though it shows an error. The one that starts the OTP activity sounds like it stops a refresh. The one that books a walk-in slot is called showDetails, and the one that may ask the user to rate a finished repair is named after serviceable devices. Anyone reading the presenter gets a wrong idea of what happens on screen. Each view callback should be named for what it actually does.

Today the presenter calls view.showError("Processing") before fetching product documents, and SelectDeviceActivity implements that with showLoading(context, errorString, false). So it is a loading dialog, not an error. On a successful response, stopRefreshing starts OTPActivity with a slide-in animation. showDetails builds a ConsumerServiceRequest for a carry-in request. showServiceableDevices makes tvAddDevice visible and then looks for the first product whose request asks for a rating and has a rating of 0. The names are simply wrong. Behaviour is fine, so this is a pure rename.

I am renaming the methods in the contract interface rather than adding new methods beside the old ones. The activity is the only implementation I have in hand, but other implementations of the contract probably exist and still need a look. Keeping the old names as aliases would leave the misleading vocabulary in place. The new names are showLoadingDialog, openWalkinSchedule, promptServiceRating and openOtpScreen. In the contract I also rename promptServiceRating's parameter to devicesUnderRepair so it says what the list holds. The activity's parameter name can stay as it is.

Comments in the presenter that refer to the old names also need updating. One says an unsuccessful response leaves the view "as showError left it", and another says "stopRefreshing runs only on success". Otherwise they will point at methods that no longer exist. Since only names change, argument order and the success and failure branches must stay exactly as they are. A test should pin down the mapping: a successful response leads to openOtpScreen being called after showEmpty, and a failed response calls only showEmpty. Non-null data in a successful response triggers promptServiceRating, and the documents fetch first calls showLoadingDialog("Processing").